The Instagram screen's layout now calls its views by what they are: post and profile-picture tabs, selector indicators and input fields. The click handler that switches to the post tab still uses the old generic expanded/collapsed names, so it no longer matches. Switching tabs must keep working.

In the branch before case 3, ActionClickListener casts target to InstagramActivity. It makes expandedLayout and expandedView VISIBLE and makes collapsedLayout and collapsedView GONE. Going by the comment, the expanded pair is the side being opened. The view binding now calls these views postTabLayout, dpTabLayout, selectPost and selectDp, so the old accessors fail to resolve. I will point the handler at the new names rather than add aliases back into the layout. The same rename runs through other handlers: SaveSelectionClickListener moves from inputField to dpEditText and reads activity.downloaddialog. Those need to change together, and any remaining users of the old names still need a look.

The main risk is getting the mapping backwards. The post tab layout and the selectPost indicator must become visible, and the profile-picture tab layout and selectDp must be hidden, keeping the layout-then-indicator pairing. A test should click this action and check exactly those four visibility states.